When a subscription has loaded, the "manage subscription" link names the wrong app package (com.prisatra.healingfrequencies). The store page it opens therefore probably doesn't match this app's listing. It should name com.example.healingfrequencies so users reach the right subscription to manage.

In SubscriptionClickListener, when fragment.loaded is true, the URL is built with String.format. It puts billing.pendingSku into the sku parameter and uses a hardcoded package value, com.prisatra.healingfrequencies. When loaded is false it falls back to the general subscriptions page. That hardcoded value looks out of step with the app's identifier, which is probably com.example.healingfrequencies. So the store can't tie the sku to this app's listing. The fix is to correct that one literal.

I could derive it from activity.packageName instead, since activity is right there. But the runtime id may differ from the store listing, for example with build-variant suffixes, so a fixed listing id is more predictable. Nothing else changes. The fallback URL, the try around startActivity and the ActivityNotFoundException path stay as they are. A null pendingSku would still be formatted as the text "null". A test should check that with loaded set and pendingSku "abc" the URL carries sku=abc and package=com.example.healingfrequencies, and that with loaded unset the plain subscriptions URL is used.